The P2P bring-up that tests need before talking to a fake camera is copy-pasted across many tests and helpers, often right before a call to `connectedCamera` that already does it. This is noisy and easy to get out of step. It should live in one place, so each test only states what it actually exercises.

In `MainActivityGraphsTest`, the setup calls `signedIn()`, then `IOTCAPIs.IOTC_Initialize2(0)` and `AVAPIs.avInitialize(10)`, then `connectedCamera("CBGRAPH01")`. `connectedCamera` already brings up IOTC, AV and RDT itself after registering the device and before `syncedDevices`, so the camera manager only starts connecting once the modules are up. The explicit calls here are redundant, and they also leave out RDT. `BabyGateTest`, `SleepOnboardingTest` and `BabyZoneTest` each repeat the same thing in a `@Before`. `LegacyWorld.pairedCamera` inlines it too. A `p2pModulesUp` helper already exists, but it sits in the settings-tab test file.

I'll move that helper next to `connectedCamera` in the features helpers and have `connectedCamera` call it. `LegacyWorld` and the settings tests will import it from there, and the redundant per-test calls go away. Flows that bring up the modules without `connectedCamera` keep using the helper directly. The modules may end up initialized more than once in a run, and that was already the case before, so repeat calls look tolerated. The graphs test should still reach a connected camera (state at least 2) and open each first page.